The session screen, which walks through a session one step per page, is not usable end to end. Approving a step should save its draft and move on only when the save works. Sending the session with its note should happen only once every step is saved and answered, with a clear message otherwise. Spoken answers, the brief's text, rerunning the session's task and updates pushed by the relay should all work. Pressing back on the first step should leave the session. The view model must also be buildable and observable from the activity that hosts the screen.

The view model already holds the screen's state and routes actions in `dispatch`. It reads drafts, validates them, saves answers with `answerStep`, and pushes server changes into the sync layer before it updates local state. The comments already say what the approve path expects: an acceptable or absent draft goes to `submitRequest`, which gets a null draft when there is none. What is missing are the handlers behind those branches. Sending the session, syncing ready drafts, voice answers, the brief, the session task, remote events and leaving all need one. `dispatch` also takes a generic `Action`, while the screen's actions now form their own `GateAction` hierarchy. So I switch the parameter type and write the handlers here, next to the state they touch.

Approve saves first, through `answerStep`, and a null draft counts as saved. It always clears `busy`, and it moves to `snapshot.page + 1` only when the save worked. That keeps a failed save on the same page with the draft intact. Sending the session first calls `answerAllReady`. After that, any draft still present is one that failed its rules or failed to save, and it blocks the send. The notice becomes that draft's validation message, or the existing notice if validation passes (a failed save, probably). With no drafts left, the notice comes from `describePending`. Only when none of these applies do I send the note, with a blank note sent as null, and mark the session done.

Sending the message and rerunning the task both go through one result handler. On `ApiSuccess` it casts the value to `AckResponse`, applies it remotely, and takes the returned session if there is one. It sets `done` only when asked to, and it never clears an existing `done`. On failure it shows the `ApiError` message if that message is non-blank, and otherwise falls back to "Not sent: no connection. Try again." For a voice answer with no current step, the transcript goes out as a plain message. A step whose type starts with "pick" takes it as a text-answer state, and any other step takes it as a `text` object. The brief handler quietly does nothing when there is no brief step or no text. It shows the failure message only when `say` fails. For remote updates I reload and then open the event's step, or stay on the snapshot's page when the event carries none.

For the reload I do not copy the load logic. The existing `StateCoroutine` state machine already runs the load as its kind 0. I start it with the current continuation, using `suspendCoroutineUninterceptedOrReturn`, so the load can suspend or finish directly. Leaving goes through a conflated channel that the screen awaits. Repeated back presses then collapse into one signal, and nothing has to be observed as state and reset afterwards.

Other pieces follow from this. The screen's factory builds the view model from `sessionId`, the api and the sync repository, and the screen reads `state`, so those lose `private`. Several helpers this file calls appear to be named differently now. Validation becomes `ApprovalStateKt.validateAnswer`, field reads become `getString` and `getAnswer`, and JSON goes through `JsonHolder.json`. The answer upload goes through `ChatApi.putAnswer`, and the sync call becomes `applyRemote`. `ActionRunner` drops its two trailing arguments. Each of these needs a check against its declaration.

Tests should cover several cases. A failed save on approve keeps the page, and a null draft advances. Sending with an invalid draft shows that draft's message and sends nothing. A network failure without a message shows the fallback text, and every path clears `busy`. A spoken answer on a "pick" step is stored as a choice. A remote event without an index keeps the current page. Back on the first step completes `awaitLeave` only once.